The portfolio orders controller still reads like a puzzle. It uses single-letter calls such as `f.b().a().a(...)`, `a_2.a().a(...)`, `t.g(...)` and `com.melrevia.mobile.a.a.g.a(...)`, and nobody can tell what a line does without opening the callee. The shared core and utility classes have been given descriptive names, and this controller has to move to them along with the other order and account code. What it does must stay exactly the same: the account ID lookup, the request for at most 20 orders, the expiration-date handling and the Hits count. Only readability should change.

Today the controller's refresh path calls the backend only when `X()` holds. It reads the account ID from the session document at `/Session[0]/@accountID` and builds an orders request. It sets `rekening_id` to that ID and `max_aantal` to "20", then sends the request asynchronously with the trigger "EXT-PortefeuillesOrdersGetResponse", passing a handler `e` that owns the loading indicator. The response method `b(MBDocument)` walks the orders list at `ordersPath`. For each order with a non-blank `Vervaldatum`, it parses the dd-MM-yyyy text and writes the result back at the same index. Finally it stores the list size as `@Hits` and hands the document to `V().a(...)`. All of this is correct. The problem is that every step goes through opaque names like `f`, `a_2`, `t`, `a.b.a`, and `.a`/`.b` on documents and elements.

The core and utility classes now have readable names, so I am switching each call to its counterpart. The session lookup becomes `MBSession.getInstance().getDocument().getValueForPath(...)`. Parameter setting moves to `MBRequestUtil.INSTANCE.setParameter(...)`, and the service becomes `MBDataManagerService.getInstance()`. Path reads become `getValueForPath`, attribute reads become `getValueForAttribute`, and the Hits write becomes `setValue`. The blank check becomes `StringUtil.isNotBlank` and the date conversion goes through `DateUtil.formatDate`. MyOrdersAction, OrderSearchAction and AccountSelectionBuilder get the same treatment, so the vocabulary matches across the order code.

I am deliberately leaving alone the names that have no clear replacement yet. That covers the async `a(...)` on the data manager, `pResponse.a(dateTime, path)` with its Date argument, the `g`/`i` loading-indicator types, the handler `e`, and `X()`, `N()` and `V()`. Guessing at names for those would mean changing things I cannot verify. The other option would be local wrapper methods around the old calls. That would leave two ways to reach the same code, and the sibling actions already call the renamed classes directly, so I am not doing it.

One point needs care. In this controller the date conversion result goes into a `Date` and is written through the Date-taking `a(...)` overload. In MyOrdersAction and OrderSearchAction, the result of `DateUtil.formatDate` goes into a `String`. Java cannot overload on return type alone, so I have to check which signature `formatDate` actually has. If it returns a String, this controller would change behaviour or fail to compile, and it may need a different, parse-style method. I also need to confirm that `isNotBlank` has the same semantics as the old `t.g`, so that empty or whitespace dates are still skipped exactly as before. OrderSearchAction still calls `StringUtil.e`, which probably needs its own descriptive name later.

Nothing else in the logic moves. The `X()` guard, the "20" cap, the dd-MM-yyyy pattern, the per-index write path `ordersPath + "[" + c + "]/@Vervaldatum"`, and the Hits path `/EXT-PortefeuillesOrdersGetResult[0]/@Hits` all stay the same.

A test should pin down the parts of the behaviour that a renaming slip could break. The outgoing request should carry `rekening_id` equal to the session account ID and `max_aantal` equal to "20". After `b(...)`, `@Hits` should equal the number of orders. Each order with a non-blank `Vervaldatum` should have it replaced by a Date parsed from dd-MM-yyyy at the same index, and orders with blank dates should keep their raw values.